Route-guide services built on the shared logic-service base are inconsistent. Each one gets its log tag, its HUD state source and its model lookups in its own way, so the HUD and road-name services override hooks that don't line up. No service has a common place to set up state when it is created or to clear per-navigation state when a guidance run stops early. Decoding the payload of an engine message is also repeated in each service. I want the base to cover these needs in one consistent way.

Today the base logic service registers a route-plan listener in onCreate and releases things in onDestroy. Beyond that it offers getFuncName, which returns getServiceName(), and a no-op handleMessage. Services like RGHudService and RGHighRoadNameService override getLogTag and getHudSource, names that the base does not unify. They also fetch models through getLogic. I want one naming convention. logTag becomes a property derived from getServiceName(), so each service only overrides the name. getHudStateSource() is an open hook that returns null by default, so only services that actually feed the HUD (HUD, yellow tips) supply a source. getLogicContext() exposes the typed context, so helpers such as HudStateSourceImpl and YellowTipHelper can reach models without casting.

For lifecycle, I add protected onInit and onReset hooks. Subclasses then don't have to remember super calls or the ordering around listener registration. onInit runs at the end of onCreate, after the route-plan listener is registered. I override onEarlyStop to call super first and then onReset. That way state from one navigation doesn't leak into the next when a run stops early.

extractBundle takes the Bundle from msg.obj if it is one and otherwise falls back to peekData(). peekData avoids allocating an empty Bundle when there is no data, so a null result means no Bundle payload. The subclasses' getLogTag/getHudSource overrides have to be renamed. Tests should confirm three things: onInit fires once on create, onReset fires on early stop, and extractBundle prefers obj over data and returns null when neither holds a Bundle.